The agent house filter listener calls two static helpers on AgentHousePostListActivity whose names, access$1200 and access$1300, say nothing about their purpose. This makes the code hard to read and maintain. The helpers should have names that describe what they do.

Today the background step of AgentHouseFilterHttpListener parses the response body into a JSONObject. When errCode is 0, it passes the object to AgentHousePostListActivity.access$1200 to get a list of biotope entries. On success it prepends a "no limit" PageInfo item and caches the list. onTaskResult then passes an ArrayList body to access$1300, or shows the toast "无法获取筛选条件". The numbered helper names are unclear and tie this listener to an ordering that means nothing. I'm renaming them after their roles: readBiotopes for the parser and applyXiaoquList for the method that applies the list to the activity. The control flow stays exactly as it is, and behaviour does not change.

The activity's static methods need the same renames, and I still need to search for any other callers of the old names. A test can pin down three things. A response with errCode 0 yields a list with the prepended item, which then reaches applyXiaoquList. A missing or nonzero errCode ends in the toast. Any non-list body also ends in the toast.